The name line in the notification list sometimes shows stale content. When a notification or its message changes, or the user toggles the setting to show the mutual-follow icon, the row keeps the old rendering. The row should update right away so notifications always reflect current data and settings.

In both branches of NotificationContentColumns, the inline content map and the annotated name-and-message text come from a remember block. Its keys are the display name or handle, the avatar, the date text color, the font scale and notification.isRead. But buildNameLineContent also reads the whole notification and the message, and probably TPConfig.showMutualIcon, to decide whether the mutual icon appears. When any of those changes without one of the current keys changing, Compose returns the cached pair and the row goes stale.

The fix is to add notification, message and TPConfig.showMutualIcon.value to the keys in both call sites, which build the same content and need the same keys. Dropping remember would rebuild on every recomposition, so I keep it. Keying on notification probably covers isRead too, but I leave the existing keys alone. A test should toggle showMutualIcon and replace the message on a row with the same user and check that the name line rebuilds.